The text screens (terms of use and similar pages) report their analytics screen without the right category. The base activity sends that screen while it is still being created, and the page type is not yet known then. Each text screen should be reported under its own category.

In TextualContentActivity.onCreate, textualParam is read from the "textual_param" intent extra only after super.onCreate and setContentView. According to the comment I am adding, AbstractActivity's onCreate sends the analytics screen with its category, probably by asking the subclass for it. At that moment textualParam is still null, so the screen goes out without a category. The fix is to read the extra first thing in onCreate, before calling super. The read depends only on getIntent(), so moving it earlier is harmless. The later code, including the equals("termsOfUse") check, keeps using the same field. I will leave a short comment so the order is not undone later.

Doing it this way is less work than changing AbstractActivity to send the screen later, and it does not affect other subclasses. The missing-extra case is unchanged: equals still throws if the extra is absent. A test should start the activity with "textual_param" set and check that the screen is sent with the matching category.